The view model behind the passwordless (SMS) sign-in screen has fallen out of step with the rest of the login flow. It still reports through the old repository-result style and the old event type, sends analytics through a path the rest of login no longer uses, and does not fit the screen's navigation or back handling. It should work like this: a sent code opens SMS confirmation with the resend interval. A refused number shows the dictionary's passwordless message, or the screen's default text if there is none. The back press should tell the in-app button from the device's back button. Browser registration should lead on to the profiles.

Today every trigger in this view model logs through sendAnalyticsEventUseCase with an AnalyticsEvent.LoginActionEvent and reports into uiEvents as PasswordlessAuthEvent values: Loading, Idle, ShowError and Success. Sending or resending a code calls appDictionaryUseCase(phoneNumber, ...) and branches on RepoResult Saved/Success/Error. Saved and Success both become a Success built from the pair with the flag set to true. On Error it fetches the error dictionary separately and builds the text with getDisplayErrorMessage, passing null if that fetch fails too. handleNoSMS sends its event back into uiEvents after the analytics call. The event type is now a sealed class with just three triggers (TriggerMiveMex without an origin, TriggerNoSms, TriggerSMSConfirmation), and its results are separate MiveMexResult objects. The back-press callback reads viewModel.backFromApp directly. So the old shape doesn't fit anymore.

I'll split the output into two streams. uiEvents carries MiveMexResult? for one-off results: MiveMexIdle, MiveMexError, PasswordlessAuthGenericError and PasswordlessAuthLoginSuccess. The screen writes Idle back through a writable accessor once it has handled a result. state carries MiveMexNavigation? for where to go next. A sent code becomes NavigateToSmsConfirmation(resendInterval, phoneNumber) on state instead of a Success event. That puts navigation with the navigation actions the fragment now observes. I won't keep a Success-with-pair result, because the login manager's PasswordlessAuthenticationSuccess already gives the resend interval directly.

Both send paths end the same way, so I'm folding them into one showCodeResult taking a LoginManager.LoginStatus from performPasswordlessAuthentication. A failure clears the spinner with Idle first. If the status is PasswordlessAuthenticationFailed with an errorType, it asks getErrorMessageForAuthErrorType with AuthType.PASSWORDLESS, the same lookup the welcome flow used to make. It shows MiveMexError with that message, or the generic error if there is none. The old second dictionary fetch and getDisplayErrorMessage go away. Analytics moves to analyticsManager.logLoginActionEvent with a LoginActionEventModel. That matches the back-press callback, and SendSmsEvent becomes its shared instance. I'm also adding register(): it calls the register use case, and on AuthorizeSuccess it fetches the profiles and emits PasswordlessAuthLoginSuccess; otherwise it emits the generic error.

Some things drop out, and I need to watch them. isMsisdn is still received by attemptToLogInWithPhone but no longer reaches the call, and resend no longer passes push = false. The Loading emission is gone, so whatever spinner the screen shows on send has to come from the screen itself; that needs a look in the fragment. handleNoSMS now only logs, so the fragment probably acts on "no SMS" itself. The origin parameter and the catch-all else branch go, since the sealed type is exhaustive.

For edge cases, an empty number still emits Idle then the generic error, in order on the main thread, and for a send it clears isSubmitting before returning. A second send while one is in flight is still dropped. getAllProfiles still treats an Error as not empty, so avatars are fetched only after a confirmed empty list. isProfilesEmpty, isSubmitting and avatar become readable with private setters so the fragment can read them. backFromApp is a plain writable flag that the in-app back button sets. Elsewhere, the fragment has to observe the new types and the navigation actions. The new CodeRequestEvent and NoSmsRequestEvent classes also need to be in place.

Tests should pin down a few cases. An empty number gives Idle then the generic error, with isSubmitting false afterwards. A success sets state to NavigateToSmsConfirmation carrying the interval and number. A failure with a dictionary message gives MiveMexError with that text. A failure without one, or any other status, gives the generic error. A trigger arriving while isSubmitting is true makes no second request. A successful register fetches the profiles before emitting the login success.